Selection items, and similar list and banner items, can come from the backend without a click action. Today the item code assumes every action is present. Items with no action should still render and record the analytics selection on click, while dispatching nothing.

In SelectionItemViewModel, every click path calls trackAnalyticsSelectedItem with the item's or accessory's action and then calls dispatch on it. That covers onItemClick, onAccessoryClick, and the player-progress listener, which also goes through onPlayerProgressClick. The code takes action to be a non-null Action. Now that action is nullable on the selection item and on the accessory models, none of these call sites compile as written. The simplest consistent fix is to dispatch only when the action exists, using a safe call, and to widen trackAnalyticsSelectedItem to accept Action?. That way tracking still happens first. I could skip tracking entirely when the action is null. I keep tracking instead, to match the banner, mixed horizontal and horizontal list view models, which make the same change.

ModuleItemAnalyticsTracker.trackAnalyticsSelectedItem has to accept a null action. That still needs a check in the tracker. A test should show that clicking an item or an accessory whose action is null records analytics and dispatches nothing, and that a non-null action is still dispatched once.